The base activity and its subclasses carry several misspelled names: a success flag called updateSuccessfull, a protected enableActionButtos, a public setSelectedCatgories, and a network check named isConnectedToNetwotk. That check sits beside a correctly spelled isConnectedToNetwork that some activities already use. With two checks for one job, it is unclear which one to call, and the typos make the code harder to read and search. I want the names spelled correctly, a single network check used everywhere, and no change in behaviour.

Today the base activity defines isConnectedToNetwotk. It asks the ConnectivityManager for the active NetworkInfo and returns true only when that is non-null, available and connected. Its own SendTrackerDataToServer task calls it, and so do EventDateListActivity, MessagesListActivity and SecurityRegisterActivity. LauncherActivity already calls isConnectedToNetwork, so the correctly spelled method is available to subclasses. That makes the typo version a duplicate. Rather than keep it as a forwarding alias, I delete it and point every caller at isConnectedToNetwork, so only one check remains. Before I do that, I still need to confirm that isConnectedToNetwork applies the same null, isAvailable and isConnected conditions. If it differs, the tracker upload and the refresh tasks would behave differently offline.

The other renames are plain spelling fixes. updateSuccessfull is private in the base class, and each subclass declares its own private field with the same name, so every declaration and use renames on its own. In LauncherActivity and MessagesListActivity I also update the comments that mention it. enableActionButtos is protected and LauncherActivity calls it before super.onCreate; that call must follow the rename. setSelectedCatgories is public, so I have to search the whole project for callers, including the doc comment on the save method that refers to it. In SecurityRegisterActivity the local groupLable differs from the field groupLabel by only two letters. I name it rowGroupLabel so it cannot be confused with this.groupLabel.

A test should show the project compiles with no remaining reference to the old names. A network check that returns false should still skip the import, leave the success flag false and show the failure dialog. The tracker upload should still be skipped offline.